Gift-card payments sometimes record the wrong amounts and states. Balances and partial approvals can come out a cent low. A refund crashes when the balance inquiry failed or when its parent sale was handled by another process. A partial authorization on an account payment is not marked authorized. Failed account payments stay in the cache, where a void can act on them. A reversal credits the wrong account and marks the sale voided even when the credit failed. Amounts should be exact, refunds should survive missing data, and reversals should change state only when money moves.

Every place that turns a parsed balance into cents does it as (long) (Float.parseFloat(x) * 100). That truncates. A value like 10.11 as a float times 100 lands just under 1011 and becomes 1010, so a partial approval or a remaining balance can be a cent short. I will switch each of these to Math.round with a double multiplier: the approved amount on the card and account partial paths, and the remaining balance on the sale and refund paths. Rounding is the right choice because the inputs are two-decimal strings. Any error is tiny and only ever needs to be snapped to the nearest cent. Parsing as BigDecimal would also work, but it would mean touching every comparison that already uses floats, which goes beyond this fix.

The card refund path has two crashes. It reads cardbalance.amount without checking cardbalance, so a failed balance inquiry turns an approved refund into an exception. I will compute the remaining balance only when cardbalance is non-null, as the account refund path already does. The path also calls TRANSACTION_CACHE.get(parentId) and calls setStatus on the result. A parent this process never handled is not in the cache, so that is another null dereference. I will require containsKey before marking the parent REFUNDED. The refund itself still goes through.

On the account path, the full-approval branch sets the status to AUTHORIZED when the action is AUTHORIZE, but the partial-approval branch does not. A partially approved authorize therefore keeps whatever status it had, and a later capture or void may treat it wrongly. I will mirror the full branch there. That path also puts the transaction into TRANSACTION_CACHE whatever the result. I will put it there only when transactionResultStatusCode is "success". A failed payment then cannot be found and voided later, which would otherwise credit money that was never taken.

The reversal is the larger issue. It builds the account from txn.getFundingSource().getCard().getNumber(). But the charge goes to a different account: the track data on the card path, and the custom funding source's account id on the account path. I will use getCustomFundingSource().getAccountId(). I still need to check that card-funded sales carry the track-data account in the custom funding source. If they do not, a card-funded reversal will fail or throw. The GiftIssuance and GiftRedemption calls currently swallow both exceptions and error responses and then carry on to the status update, which probably marks the sale voided or otherwise changed. I will capture each response and return early when standardHeader.status is "E" or when an exception is thrown. The transaction then keeps its AUTHORIZED, CAPTURED or REFUNDED status. Returning leaves it open to a retry, while marking it changed would hide that no money moved.

For edge cases, the refund of an unknown parent must still credit the card. A failed inquiry must still leave the refund approved, with no remaining balance set. A partial approval where the balance exactly covers the amount never reaches the partial branch, because that branch only runs on a strict less-than.

Tests should pin down the following. A refund against a random parentId succeeds and raises the balance. A sale funded by a card whose number differs from its track data can be reversed and restores the full balance. A reversal attempted while the server is down leaves the sale CAPTURED. A declined account payment cannot be read back from the processor.